When several "Hon 2" header floors are on screen at once, the course grids inside them all show whatever list was bound last. Tapping an item routes using the wrong floor's data. Also, a header that has no skip URL can keep the tap action left over from the floor its view last showed. Each floor should show and route only its own elements and header click.

Right now Hon2HeaderTitleAdapter keeps a single contentAdapter field. onViewHolderCreated puts that same instance into every holder's recycleCourse. Then bindItem calls setList and setOnItemClickListener on it. So every RecyclerView created by this floor adapter shares one adapter and one data set. Binding floor B overwrites floor A's list and the click lambda that captured A's item, and every visible grid ends up showing and routing for the last bind. The fix is to create a fresh Hon2HeaderContentAdapter per holder in onViewHolderCreated. In bindItem I get it back from binding.recycleCourse.adapter and set the list and listener there. I prefer that over keeping a map keyed by holder or item: the RecyclerView already owns its adapter, and this keeps the adapter's lifetime tied to the view.

Recycling raises a second issue. The tvTypeLly listener is set only when skipUrl is non-empty, so a recycled view bound to an item with an empty skipUrl keeps the old routing. I clear it with setOnClickListener(null) in that branch. Hon2Line3TitleAdapter has the same shared-field pattern and needs the same treatment. Tests should bind two different floors to two holders and check that each grid keeps its own list, and that item clicks pass each floor's own item to routeElementClick. They should also rebind a holder to an item without a skipUrl and check that tapping the header does nothing.